Each Robolectric test class (ChequeServicesTest, ComplainTest, CustomerRequestsTest and others) repeats its own per-class override that sets CoreTestApplication as the application. This is duplicated boilerplate, and new tests can easily forget it. The tests should run with that application without each class asking for it.

Today ChequeServicesTest carries @Config(application = CoreTestApplication.class) under @RunWith(RobolectricTestRunner.class), and it imports both Config and CoreTestApplication only for that annotation. Other test classes, such as ComplainTest, CustomerRequestsTest, DepositSlipTest, RequestFormsTest and RequestRulesTest, repeat the same pair. I want one shared setting in place of the copies, probably a robolectric.properties entry for the test sources, or whatever other project-level mechanism the tests already use. That is better than a common base class, because a base class would still need every test to extend it.

When I take the annotation off, I also drop the Config and CoreTestApplication imports so nothing is left unused. The rest of the class, including the @Before setup and the Loopers helper, stays untouched. I still need to check that the shared setting is actually picked up. If it is not, Robolectric probably falls back to the manifest's application, and the tests would then behave differently. The existing tests passing unchanged is the check that matters here.